Code that reads coordinates from LatLng points uses the fields `l` and `m`, and nothing there says which one is latitude and which is longitude. That makes the map code hard to read and easy to get wrong: the centre-point averaging, the marker bounds and the "lat,lng:" marker strings saved to the database all depend on using the two values in the right order. The fields should be read as `latitude` and `longitude`, matching the usual LatLng API. Map behaviour and the saved marker format must stay exactly as they are today.

The activity reads LatLng coordinates in several places. It sums `point.l` and `point.m` over the points and divides by `count` to build a centre LatLng. When laying out markers it copies each point into a new LatLng, adds a marker, and widens `minLat`/`maxLat` from `l` and a longitude range from `m`, using NaN to mean "no longitude yet". It also serialises the points into `markersString` as "lat,lng:" pairs in two places, once in the save path and once inside a later handler. All of these rely on `l` being latitude and `m` being longitude, and the names give no hint of that.

The LatLng fields probably get the names `latitude` and `longitude` in the related changes elsewhere, so every reader here has to use the new names or the code no longer compiles. I could add accessor methods or comment each use instead. But plain field names match how LatLng is normally used, and they make a swapped argument visible at a glance. So I rename at each use and leave the logic alone.

Order matters most. In the centroid, `totalLat` has to take latitude and `totalLng` longitude. In the bounds code, latitude drives `minLat`/`maxLat`, and longitude drives the NaN-seeded wrap handling. In both serialisation loops latitude has to come first, so the string stays in the form "1.5,2.0:3.0,4.0:" with the trailing colon kept. If it changed, values already stored in the database would be read back with latitude and longitude swapped. I still need to check the code that parses `markersString` back into points, and any other reader of `l`/`m` in the project, so that nothing is left on the old names.

Tests should pin down the serialised string for (1.5, 2.0) and (3.0, 4.0), which must be exactly "1.5,2.0:3.0,4.0:". They should also check that the centre of a few known points averages latitude and longitude separately. Finally, they should check that the computed bounds put latitudes in the latitude range and longitudes in the longitude range. A case where longitude differs clearly from latitude would catch a swap.